Every class implementing Middleware names its two hooks differently (defineSideEffects, addSideEffects, sideEffects, defineStore, defineReducers and so on). That makes the contract hard to read and implement. ZaltaDexMiddleware should use the single shared names, install for side effects and configure for the reducer builder.

Today ZaltaDexMiddleware overrides defineSideEffects, which takes the InStateBuilderBlock scope and returns it, and defineReducers, which takes the ReducerBuilder. Its sibling middlewares override the same two hooks under other names. The Middleware contract is being unified on install and configure, and some implementers also drop the type arguments from Middleware. Because each method is marked override, this class stops compiling unless I rename both. So I change only the names and keep the signatures, parameters and bodies the same. I rule out adding aliases or keeping the old names with defaults, because that would keep the inconsistency alive.

One thing needs a look. The configure body still calls super.defineReducers, so I have to confirm the parent type still exposes that name. The same applies to the super.defineStore and super.define calls elsewhere. Beyond that, every remaining implementer has to move to the new names. A test should check that the store really invokes each middleware's install and configure, so that the side-effect registrations and the ACCESSED_HOME reducer logic still take effect.